The base class behind our fragment component lists the injector interfaces it must satisfy, but some of the list is hard to follow. The Trakt, backup/restore and categories injectors use a different naming style from the rest, and two entries (yf.a_2.b_2 and bg.a_2) have unclear names that say nothing about their role. The class should declare Hilt's fragment entry point, its generated-component marker and its fragment component type under their real Hilt names. Every injector should follow one naming scheme. Then the class reads clearly, and adding a new fragment stays mechanical.

Today FragmentComponentBase declares nothing of its own. It is a long implements list of per-fragment injector interfaces, and FragmentComponentImpl must supply every method they declare. Most entries follow one pattern, such as StreamFragmentInjector or AdTestingFragment_GeneratedInjector. The six settings entries do not: TraktLoginFragmentComponent, TraktPreferenceFragmentComponent, TraktSyncFragmentComponent, BackupRestoreFragmentComponent, CategoriesFragmentComponent and CategoriesListenerComponent. The list ends with yf.a_2.b_2 and bg.a_2. Their purpose is unclear from the names. The implementation's a() method, which returns yf.a_2.c_2 and delegates to activityComponent.a(), is probably how one of them is satisfied.

I want the class to state plainly what it is. It should extend Hilt's DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and the FragmentComponent type directly, under their fully qualified names, in place of the two unclear entries. The settings injectors get names that end in _GeneratedInjector, like AdTestingFragment_GeneratedInjector. CategoriesListenerComponent becomes an injector named for CategoriesTabFragment. I could keep the old interfaces and only add Hilt types beside them. That would leave two parallel vocabularies and a class comment that still points at unclear names, so I replace them outright and rewrite the comment to name the Hilt types.

The implementation has to follow. FragmentEntryPoint expects getHiltInternalFactoryFactory() returning InternalFactoryFactory. So a() becomes that method, and it still delegates to the activity component's method of the same name. The comment there still holds: a new ViewModelComponentImpl is created on each call. The renamed injectors declare fragment-specific method names, so the overloaded inject(...) methods become injectCategoriesFragment, injectBackupRestoreFragment, injectTraktLoginFragment and injectTraktPreferenceFragment. injectCreditDetailFragment becomes a no-arg inject(), and injectCategoriesListener becomes notifyReady(). Each new name has to match whatever interface now declares it, and I still need to check those interfaces. Several no-argument methods lose their @Override, including injectEpisodeDetailFragment, injectEpisodeListFragment, injectVideosFragment and injectExtensionFragment. As far as I can tell, no listed interface declares them anymore. I'll confirm that against those injector interfaces before I drop the annotation. The ThemePickerDialog field name changes from contextHolder to themeManager, and the dialog class must declare that field.

The edge cases are about matching signatures. Java allows one method to satisfy identically declared methods from several interfaces. I need to make sure nothing clashes, for example two interfaces declaring inject() with different return types. I also need to make sure the Hilt types bring in no abstract method I haven't implemented. Fragments that call the old inject(...) overloads through their Hilt base classes must be updated to call the new names. Those call sites live in other files, and I still need to track them all down.

Compilation is most of the test: FragmentComponentBase and FragmentComponentImpl must build with every abstract method satisfied. Beyond that, a test should confirm that getHiltInternalFactoryFactory returns the activity component's factory. It should also check that each renamed inject method still assigns its fields: preferences on CategoriesFragment, database on BackupRestoreFragment, shared preferences and gson on TraktLoginFragment, and the holder on ThemePickerDialog.